The charge record screen no longer compiles against the current community service and API result types. It still reads the community and the community count as Kotlin-style properties, and it reads a response's success and network-error flags under the old names. The view model needs to use the accessors those types expose now, so the screen builds again and keeps its current behaviour.

Today ChargeRecordViewModel reads `community` and `communityCount` off ICommunityService, which it looks up through ARouter, as if they were properties. In the paging flow's filter it checks `it.success` and `it.networkError` on each result. The service interface now exposes `getCommunity()` and `getCommunityCount()` as plain methods, and other view models that use it already call them that way. The result type now names its flags `isSuccess` and `isNetworkError`, probably because it is declared in Java with getters. These are naming-only fixes, so I swap the call sites and leave the logic alone: `hasItems` still starts as true when the count is above zero.

The filter keeps its shape. A failed result calls `callback.onError` with type 2 when it is a network error or has code 80002, and type 1 otherwise. It is then dropped, so only successful responses reach `mapNotNull`. I do not move error reporting into `onEach` the way RecordSearchViewModel does, because that would change ordering for no benefit. A test should check that a network error and code 80002 both report type 2, that any other failure reports type 1, and that a successful response passes through the filter. Other files that use the same service and result types probably need the same renaming, so I should look through the rest of the project.